The local variable names in the switcher's animation setup are hard to read. The translate animations are called live1TranslateAnimation and live2TranslateAnimation, while their alpha partners are already called appearAlphaAnimation and disappearAlphaAnimation. A reader has to work out from the constructor arguments which one slides the new text in and which slides the old text out. The names should describe each animation's role and match the alpha animations, with no change to the scrolling behaviour. This is part of a wider naming tidy-up.

The in and out animations are each an animation set that combines an alpha fade with a vertical translate, all set to 500 ms. The entering translate goes from one self-height below (RELATIVE_TO_SELF 1) to 0. The leaving translate goes from 0 to one self-height above (-1). The alpha animations already carry meaningful names, appearAlphaAnimation and disappearAlphaAnimation. The translate animations are named live1 and live2, and those names say nothing. The "live" prefix is unclear, and the numbers only reflect the order of declaration.

I'll rename them appearTranslateAnimation and disappearTranslateAnimation so each pair reads the same way. I'm keeping the code inline rather than pulling the paired construction into a helper. A helper would be a structural change, and the aim here is readability with identical behaviour. The values, durations and the order each animation is added to inAnimationSet and outAnimationSet all stay as they are. In the out set, the alpha is added before the translate. In the in set, the translate comes first. I won't reorder either.

These are method-local variables, so nothing outside this setup method refers to them. The only places to update are each variable's declaration, its setDuration call and its addAnimation call. The same kind of cleanup is happening elsewhere in the project, such as a dialog's attributes variable and a recycler view's position variables, so this fits that sweep. No new test is needed because runtime behaviour does not change. A build that compiles, plus a quick look that text still slides up while fading in and out, is enough.